The frame editing screen's code is hard to read and maintain. It is full of redundant casts on view lookups and a redundant double cast. It uses bare magic numbers where the framework has named values: the layout manager orientation, the action mask, the pointer action codes and the pointer index shift. Some local names are misleading. One is called `scale` but holds a finger distance, and another is called `intExtra` but holds the overlay resource id. I want this cleaned up so the touch and setup logic reads clearly, with exactly the same behaviour as today.

Today the activity's setup code wraps nearly every `findViewById` in an explicit cast, such as `(ImageButton)`, `(RecyclerView)`, `(FrameLayout)` and `(ImageView)`. Since `findViewById` is generic, the target type infers the return, so those casts are noise. The save button is even cast to `ImageView` only to call `setOnClickListener`, which `View` already provides. In `spacing`, the float sum is cast to `double` before `Math.sqrt`. That cast is pointless too, because the float widens on its own.

The readability problem is worse in the touch handler. The action is masked with `0xff`, and codes 5 and 6 are compared by literal. The pointer index comes from `action >> 8`. These values are exactly `MotionEvent.ACTION_MASK`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_INDEX_SHIFT`, and the `switch` further down already uses `MotionEvent.ACTION_POINTER_DOWN`. The log prefix therefore speaks a different vocabulary from the switch that follows it. The `LinearLayoutManager` is built with a bare `0`, which only by knowledge of the constant means `HORIZONTAL`. Swapping each literal for its framework name keeps the values identical and makes the intent explicit.

The naming problem is semantic. The local `scale` in `onTouch` holds the result of `spacing(event)`, which is a distance between two fingers, not a scale factor. The real factor is `tscale`, computed as that distance divided by `oldDist`. Renaming it `newDist` pairs it with `oldDist` and makes the division read correctly. The comment near `ACTION_POINTER_DOWN` that talks about "scale / oldDist" must follow the rename. The comment describing the index shift should also stop naming the literal `>> 8`. Similarly, `intExtra` becomes `overlayResId`, because it only ever feeds `overlayImage.setImageResource`. The log label array `strings` becomes `actionNames`, since it is indexed by action code.

I considered going further, for example deleting the label array in favour of `MotionEvent.actionToString`, or restructuring the pinch logic. That would change log output or behaviour, and the goal here is a pure cleanup. I also leave the misspelled `horizontalLayoutManagaer` and the numeric modes passed to `FrameClickListener` alone. Those are outside the immediate readability fixes, and the listener's codes probably mean something inside that class that I would need to check first.

On edge cases, every substitution must be value-identical. `ACTION_MASK` is 0xff, and the pointer down and up codes are 5 and 6. The index shift is 8 and `HORIZONTAL` is 0, so indexing `actionNames` with the masked code behaves exactly as before. Any code outside the array bounds would have failed before and would fail the same way now. Removing the view casts moves type checking to inference. If a layout id ever points at a different view type, the failure is still a `ClassCastException` at the assignment, so nothing weakens. The `newDist > 10f` threshold and the `oldDist > 10f` guard stay as they are.

No other file needs to change, since every rename is local to a method. For verification there is little new logic to test. A sensible check pins the pinch behaviour by feeding two-pointer events, with spacing going from 100 to 150, and asserting that the resulting matrix scales by 1.5 about the midpoint. It should also assert that the action log string still prints names like "POINTER_DOWN" with the correct pid, and that launching with and without `img_id` sets or skips the overlay as before.